The redo log general page, the redo log view and the tablespace general page under the talrerex storage area have no default beans registered. A plain visit therefore lacks the objects the pages read. Each should render from sample data so the pages can be viewed and tested directly.

The "db-compact" part of Controllers registers nothing for the talrerex storage pages, so those JSPs have no beans supplied unless a caller forwards them in. I am registering suppliers that build fresh objects on every request. Both redo log pages get a redoLogBean, a RedoLogObject holding two member paths on separate mounts, so a group with more than one member shows up. The tablespace general page gets a datafilesBean, a TSDatafiles with one datafile, plus a Tablespace built with false and "10.2.0.1". The same Tablespace instance goes under both mainEmoBean and defaultBean, probably because the page reaches it through either name, and keeping them as one object stops the two from drifting apart.

I deliberately leave operationsChoiceBean out of the redo log view defaults. That way the plain page shows no operations, and a test can forward one explicitly, as the new test does with addMember and dropMember. Tests should check that the redo log view only renders the select when the choice is given, and that the dropMember option comes out selected.